The full-text search read DAO is full of casts that do nothing. The results of cb.function(...) are cast to the type they already have, and in fullTextSearch one goes through a double cast via Expression<?>. They make the code noisier, trigger compiler and IDE warnings about redundant casts, and suggest type trickery that is not needed. I want this code and its sibling DAO classes cleaned up so they read plainly and behave exactly as before.

In the full-text DAO, fullTextSearch returns the "fts" function call cast twice, first to Expression<?> and then to Expression<Boolean>. websearchToTsQuery casts its "websearch_to_tsquery" calls to Expression<Object>. The match-rank branch casts the "ts_rank_cd" call to Expression<?>. CriteriaBuilder.function(name, Class<T>, ...) already returns Expression<T>. With Boolean.class, Object.class and Double.class passed in, each call already has the declared return type, or is assignable to it. The casts probably survived from earlier refactoring and now only add noise. I'm dropping them rather than suppressing the warnings, because suppression would keep the misleading double cast.

The same tidy-up fits the related DAO classes. HibernateReactiveReadDao has casts to Flux<K> and Uni<List<K>> around withTransaction and getResultList, an unused SingularAttribute list in the composite-key count branch, and an import that is then unused. HibernateReactiveDao has an instanceof check followed by a manual cast to AbstractSqmFrom, which can become a pattern binding. It also copies filterValue into a local named exp for no reason. None of this should change the generated SQL, the function names or their arguments. The rank expression still uses the filter keyword through searchExpression, and the left-join choice between resolveFieldWithoutLeftJoin and resolveField stays as it is. The existing query tests should pass unchanged, especially keyword search, rank ordering and composite-key counting. Compiling with no new warnings is the real check.